After ten consecutive errors, the danmaku connection's error callback now blocks for a full minute on whichever thread delivered the error before it schedules a reconnect. That stalls the client's worker thread and anything queued behind it, and a close or release during that minute is handled badly. The backoff should still wait a minute before reconnecting, but without holding any thread. Close, release and connect should also behave consistently when called from different threads.

In DanmakuCallback's error handling, errorCount climbs for each error until MAX_RETRY. Once the limit is reached, the code posts MSG_ERROR with ERROR_RETRY_LIMIT, then calls Thread.sleep(RETRY_DELAY_MS) on the callback thread and then sends MSG_CONNECT. The callback probably runs on the client's own worker thread, so every queued request waits out the full minute. A close() during the sleep can't cancel anything, because MSG_CONNECT hasn't been posted yet and cancelPending() finds nothing to remove. The comment on MAX_RETRY describes the same pause-then-reconnect-at-once behaviour.

The handler already carries the 1 s retries, so I'll post MSG_CONNECT with sendEmptyMessageDelayed(MSG_CONNECT, RETRY_DELAY_MS) and drop the sleep. The delayed message sits in the handler queue, which is probably what cancelPending clears, so a close during the wait should now stop it. I still need to confirm that. errorCount still resets right after scheduling, and I'll update the comment to say it reconnects after the delay.

Threading matters because close() can now race the handler. I'll make closed volatile and synchronize connect, close and release, so that connect's early return on closed sees a close from another thread. release calls close on the same monitor, and since Java locks are reentrant that's fine. A test should drive more than MAX_RETRY errors and check that the error callback returns at once. It should also check that MSG_CONNECT fires only after the delay, and that close() within the window prevents the reconnect.